The protected helper in the base activity that prepares passwords is named `decrypt`, but it encrypts its input before it is sent. Login, union login, sign-up, forgot-password and change-password screens all call it, so each call site reads as if the app were decrypting what the user typed. The helper's name, and its callers, should say what it actually does. The cryptic parameters of the JPush alias callback should also get readable names.

The helper in BaseActivity decodes a key string with CodecUtil, turns it into a seed, and returns `CryptoUtil.encrypt(encryptText, seed)`, or null if anything throws. So its name `decrypt` is simply the wrong verb. Renaming it to `encrypt(String text)` keeps the body and the null-on-failure behaviour the same. SignUpSecondActivity still relies on that null check before sending, so the return contract must not change. Because the method is protected and used from subclasses, every caller has to be renamed in the same pass: LoginActivity, LikerAuthActivity, ForgetPwdActivity, SignUpSecondActivity (both the registration call and the follow-up login), and ModifyPwdActivity, which encrypts both the old and new password. The comments there that mention decrypt need updating too. Other subclasses of BaseActivity or BaseAbActivity probably also call it, and I still need to search the whole project for them.

In setJPushAlias, the callback parameters `i`, `s` and `set` become `errorCode`, `resultAlias` and `tags`. The switch, the log text and the timeout retry, which re-calls setJPushAlias with the alias from the callback after `1000 * 20` ms, stay as they are. While in those screens I'd also replace the raw 0x91/0x81 input types with their named InputType constants and drop a redundant boolean cast. A useful test checks that the renamed helper returns the same value as before for a given password, and null when CryptoUtil fails.